The background thread in DoubleConnectManager is created with a hard-coded priority of 7. Nobody can tell what that number means, and it cannot be adjusted in one place alongside other thread priorities. The priority should come from the app's shared, named thread-priority configuration.

When no handler exists yet, DoubleConnectManager starts a HandlerThread named TAG with a literal priority of 7 and builds its Handler on that thread's looper. The value 7 is a bare magic number, so nothing says why this thread gets that priority. It also can't be tuned together with other threads. The project already has AppConst in com.talvatia.pay.saas.constants, which probably holds a ThreadPriority group. I'll use its HTTP_TIME entry here, since this handler drives connection and HTTP timing work. That means importing AppConst and passing AppConst.ThreadPriority.HTTP_TIME to the HandlerThread constructor.

I am not defining a local constant in this class, because that would just move the number without making it shared. Whether behaviour stays identical depends on HTTP_TIME's value, which I still need to check in AppConst. It must also be a valid priority for this constructor. Nothing else in the file has to change. A test could assert that the thread backing the handler reports a priority equal to HTTP_TIME.